The pull-down header on the projects list misbehaves in two ways. If the list is released at the top twice in a row, the header's slide back seems never to settle: work keeps being queued after the header has returned. And if a pull starts at the top but is released after the list has scrolled down, the next pull at the top behaves as if it began at the old press, so the header jumps. The header should slide back once and then stop, and every pull should be measured from its own press.

Every call to changeHeaderViewByState reads the header's current top padding and starts a new Timer, whose task probably posts steps to the view's handler. The previous timer is overwritten without being cancelled, so a second release while a slide is still running leaves two timers feeding the same header, and the orphaned one can probably keep posting after the header is back. The touch listener returns false so ordinary scrolling keeps working, but it only clears pulling on the paths taken at the top. A release with the list scrolled away leaves pulling set, so the next press probably doesn't record a fresh start point and the stale one is used.

For the slide, I could skip starting a new timer while one is running, but then the second release wouldn't continue from the padding it reads. Cancelling any existing timer before starting the new one keeps a single slide running from the current padding. For the pull, clearing pulling on every ACTION_UP, wherever the list is, is the simplest rule: the gesture is over either way. Clearing it on ACTION_DOWN instead would probably fight with whatever the down branch already does at the top.

The test drives a real list from the activity. Press and release twice at the top. Because Timer runs on its own thread, the test sleeps, idles the main looper and sleeps again, then asserts that the handler has no pending message 1. Then it presses at 100, scrolls down, releases at 400, scrolls back to the top, presses at 300 and moves to 330. It expects the header padding to be the hidden value plus 10, which reflects only that 30-pixel move. It reads list.handler and getWrappedList, so I need to confirm both are reachable from the test package.